In the approval job tests, the add-sign confirmation turns on the dialog library's global modal-dialog setting and leaves it on. Later tests in the same process then see modal dialogs, while a fresh process starts with them off. Each test should start from the default dialog behaviour, so results do not depend on test order.

ApprovalJobTest drives real screens, including the add-sign flow. Its confirmation switches DialogSettings.modalDialog to true. That is a static, process-wide field in the kongzue dialog library. Instrumentation tests share one process, so the flag outlives the test that set it. Any later test that shows a dialog gets modal queuing it did not ask for. It may then wait on a dialog that never appears, or see dialogs in a different order than a cold start would give. Whether a test passes then depends on which tests ran before it.

I could reset the flag at the end of the add-sign test. But a failing assertion would skip that line, so I'll use a JUnit @After method that sets DialogSettings.modalDialog back to false after every test in the class. That matches a fresh process and costs nothing for tests that never touch it. This needs imports for DialogSettings and org.junit.After. Running the add-sign test before any dialog-showing test should then behave the same as running that test alone.